The loading dialog is a singleton tied to whichever screen first asked for it. After a user closes it with back and moves to another screen, that screen gets the old dialog bound to the earlier screen. Each screen should get a dialog of its own. The spinner should also rotate at a steady speed.

Right now `getInstance` builds a `LoadingDialog` only when `instance` is null and otherwise hands back the cached one. Its doc comment says the first context passed wins. So a later screen that calls it with its own context still gets a dialog built for the first screen. Showing a dialog attached to a stale or finished screen is the probable failure after back. I'll rebuild whenever the cached dialog's `context` differs from the one passed in. That keeps one cache but makes it per-context, which is less churn than dropping the singleton for callers. The comparison relies on a `context` field on the dialog, and I still need to check that it is set in the constructor. Holding the last context in a static probably keeps that screen alive longer, and that is worth a look.

The spin animation loaded from `R.anim.rotate_loading` probably uses the default interpolator, which speeds up and slows down each turn. Setting a `LinearInterpolator` in code gives a constant spin, and that needs its import. A test should pin down two things: the same context returns the same instance, and a different context returns a new one bound to that context.